On the role manage screen, the Memory entry is hidden unless the role already has memory text saved. That means users cannot open the memory page to set a first memory. The entry should appear as soon as the role's config is loaded, whether or not a memory is set. Its marker should show whether one is set.

Today the Action.Memory binding shows the item only when roleConfigCache.get(bondRoleId)?.hasMemory is true. hasMemory on RoleConfigEntity means memory.isNotEmpty(), so a role with no memory never gets the item. The user then has no way in to add one. The plan is to make hasMemory (and hasPersona, likewise) mean "this config offers the page", which is always true. That way the visibility expression stays as it is, and the item still stays hidden while the cache holds no config, until ensureRoleConfig loads it and rebinds.

The catch is that queryPrimaryFlag and querySecondaryFlag currently delegate to hasMemory and hasPersona. Once those are always true, the flags would always be true too. So the flags must test the content directly: config(roleId).memory.isNotEmpty() and hasPersonaInfo(). The reset query in RoleConfigDao also needs its persona column names (persona_name, persona_gender, persona_des) made consistent. Other readers of hasMemory and hasPersona probably still need a look.

A test should pin down several things:
- The item is visible for a loaded config with empty memory.
- The item is hidden before the config is cached.
- The primary flag is false for empty memory and true otherwise.
- The secondary flag becomes true when only personaGender differs from -1.